Scripted runs of the app cannot get past picking a picture. When the app opens the camera or the gallery, the run only notes that it left the app, and nothing can send a picture back, so avatar and photo flows cannot be tested. Permissions also misbehave: after a script answers `allow` or `deny`, the app's next permission request, such as a second one in the camera flow, gets cancelled instead of asked. Scripts need a `photo` command that answers the open camera or gallery with a picture. Permission answers should also leave the app free to ask again, the way a real phone does.

Right now `allow`/`deny` answer a permission request by calling `onRequestPermissionsResult` on the activity directly. When the app starts an activity that resolves outside its own package, the start hook appends a "[leaves the app: …]" event and returns. The request code of a `startActivityForResult` that leaves the app is never kept, so nothing knows which activity is waiting or under what code, and there is no way to deliver a result.

The permission problem most likely comes from that direct callback. It skips the Activity's own handling of a request in flight. So when a flow asks for one permission and then another, the second request probably looks like an overlap and is cancelled. I will answer through `dispatchRequestPermissionsResult` instead, called by reflection because it is hidden. I pass it an `ACTION_REQUEST_PERMISSIONS` intent carrying the names and results extras. That is the path the system takes, so the activity clears its pending state and accepts the next request.

For pictures, Robolectric records for-result starts, and `nextStartedActivityForResult` hands them out one at a time. When an intent leaves the app, I drain that queue into the `forResult` list, keeping only entries whose request code is `>= 0`; a negative code means a plain start that wants no answer. I then match the leaving intent with `filterEquals` rather than trusting the last entry, in case several are pending. From the match I remember the activity on top of `stack` and its code as `picking`. A new `photo()` takes `picking`, clears it, and delivers `onActivityResult`, which is protected and so also called by reflection, with `RESULT_OK` and a `data` extra. That extra holds a 640×480 bitmap of one colour, like a camera thumbnail. `photo()` errors when nothing is open, and it settles afterwards. The script runner needs a `photo` line that calls it, plus a line in its usage text.

One edge needs a look. A real gallery usually returns a URI, not a `data` bitmap, so I should check how the app reads the gallery result before I rely on this for both. Tests should cover three things. A script opens the camera, sends `photo`, and sees the picture applied. `photo` with nothing open fails with "no camera or gallery open". A permission `allow` followed by a second request leads to a new question, not a cancellation.